The music adapter and the other RecyclerView adapters call library methods by unclear short names: `holder.d()` on the view holder and `ButterKnife.a(ButterKnife.Finder.VIEW, ...)` for view binding. These are not the public API names, so the code is hard to read and may not build against the real libraries. The adapters should use the documented public calls instead.

Right now `onBindViewHolder` takes the row index from `viewHolder1.d()` rather than from the `i` argument, and the `MyViewHolder` constructor binds its views through `ButterKnife.a(ButterKnife.Finder.VIEW, this, itemView)`. Neither form matches the public RecyclerView or ButterKnife API. I map `d()` to `getAdapterPosition()`, which keeps the existing behaviour of reading the index from the holder instead of from `i`. I replace the binding call with `ButterKnife.bind(this, itemView)`. The Glide calls in this adapter already use `with`, `load` and `into`, so they stay as they are.

The same short names appear in `DownloadAdapter`, `PregencyCaseAdapter`, `PreConceiveCourseAdapter` and `VadicMantraAdapter`, so I make the same renames there. Where those adapters declare `onCreateViewHolder(RecyclerView ...)`, I change it to the `ViewGroup` signature. One edge case: `getAdapterPosition()` can return `NO_POSITION`. That probably needs a look, but I keep the current semantics unchanged. A build against the real libraries is the main check. After that, binding a few rows should confirm the list shows the right name and image for each row.